Chat message types are compared as bare integers 0 through 5 in several places: the Firestore snapshot parser, the chat adapter's view-type selection, the repository's add and message-summary code, and the view models. Each place repeats its own comment to explain what the numbers mean. This is easy to get wrong and hard to read. The branches should name the type they handle, so that every site agrees on what each code means and a reader does not need a comment to decode a number.

In this module the SnapshotParser for Chat calls chatMapper.mapperChatMessageTextToType on the document's "chatMessageType" field. It then switches on the result with literals 0 to 4, and everything else falls to chatAttachmentMapper. A comment above the when carries the mapping: text, location, audio, video, photo, otherwise attachment. The same numbers appear in ChatAdapter, ChatsViewModel, ChatViewModel and ChatRepositoryImpl. Each file has its own comment, and ChatViewModel also has an ad hoc "5, 3, 4 and 2" check for attachment-carrying types. The cause is simply that nothing names the codes. I am introducing ChatMessageType in the model package with TEXT, LOCATION, AUDIO, VIDEO, PHOTO and ATTACHMENT, and replacing the literals across all these files. This keeps the stored integers and the when branches exactly as they are. That is why I prefer it to reworking Chat into a sealed hierarchy or changing what the mapper returns.

The else branch in the parser stays. Any code other than TEXT through PHOTO still maps to an attachment, and the data!! still throws for missing documents. The constants must hold the same values the literals had, or existing Firestore data will be misread. The old comments go because the names replace them. A test should check each constant against its old number and check that the parser sends each code to the same mapper as before, including an unknown code going to the attachment mapper.